The event outbox's queue reader is too forgiving in one place and too strict in another. If the queue file exists but can't be read, the reader quietly returns an empty list, so the next write can overwrite events that were still pending. If a single stored entry fails to decode, every event in the queue is dropped. A failed read of an existing file should surface as an error, and only the bad entries should be skipped.

Right now readQueue wraps the whole file read in a catch. Any Throwable, whether from the existence check or from FileIo.readText, becomes a Result.Failure, which then turns into a null string and an empty list. A missing file and a file that exists but failed to read look the same to callers. Callers probably write the queue back after changing it, so an empty result from an I/O hiccup can wipe real data. Decoding has a similar all-or-nothing shape. One loop over the JSONArray calls getJSONObject and EventCodec.decodeEvent, and a single throw there lands in the outer catch and turns the whole parse into a failure.

In the read catch I check whether queue.json exists in dir and, if it does, rethrow through sneakyThrow. That matches how writeQueue already lets failures escape unchecked, so I also update the writeQueue doc, which used to say reads never propagate. Truly missing files still fall through to an empty list. Checking existence is simpler than sorting exception types. Inside the loop I pull the index out first and wrap each entry's getJSONObject and decode in its own try, skipping the entry on failure. Malformed top-level JSON still goes through the outer catch and yields an empty list, as before. Tests should cover: a missing file gives an empty list, an unreadable existing file throws, and a queue with one corrupt entry returns the other entries in order.